The direct in/out note screen has several faults. On Android 13 and later, setting up its picture broadcast can fail, and a broadcast without extras crashes it. On a new note, deleting a picture does not remove it from the pending list. A material line with no quantity can add the previous line's amount to the note total. A material entry whose last fields are empty crashes loading. Cancelling the camera leaves an empty picture file behind. Notes should save correct totals and pictures without crashing or leaving stray files.

This activity registers `broadcastReceiver` on the application context with only an `IntentFilter`. Newer Android versions expect an explicit export choice for runtime receivers. The broadcast only comes from inside the app, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain call. The receiver itself calls `intent.getExtras().getStringArrayList(...)`, which throws when the intent carries no extras. `getStringArrayListExtra` returns null in that case, and the existing null/size check already handles null, so that call is enough.

In the delete handler, the view tag is the full path. The code derives `fileidStr` from it by stripping the folder and the extension. For an unsaved note (`ZRZCId <= -1`) it then calls `paths.remove(fileidStr)`. The tag is a full path, so `paths` most likely holds full paths, and removing the bare id matches nothing. The picture stays queued and is probably still saved later. Removing `path` fixes this. `fileidStr` is still needed for the `filedatalist` matching after it. The sibling SLD detail screen gets the same correction.

The total loop declares `mxje` once, outside the loop over `listCL`, and `djje` and `mxje` both start at 0.00 there. If a line's amount is only set when a quantity is present, which is probably the case, a line without a quantity keeps the previous line's value. That amount then goes into the note total and the line's record. Resetting `mxje` to 0.00 at the top of each iteration is the smallest fix. Moving the declaration inside the loop would also work, but I'd rather not disturb how it is used later in the loop without checking every use.

When loading materials, `jsonObj.split("@")` drops trailing empty strings. An entry whose last fields are blank gives a shorter array, and the following `clinfo[n]` reads throw. Splitting with limit -1 keeps the empty fields. As a guard against truly malformed entries, I skip any entry with fewer than 5 parts instead of crashing the whole load. Empty strings then flow into the later fields, and their handling still needs a look.

The requestCode 6 callback checks `resultCode == Activity.RESULT_OK` twice, once inside the other. So the else branch that deletes an empty file after a cancelled photo can never run. I flatten it: read `Constant.fileid` first, call `putFileData` on OK, and otherwise check the file and delete it if it is empty. The `FileInputStream` is never closed, which leaks a handle and can block the delete on some file systems. I close it after the size check. `Constant.fileid` is cleared on both paths.

A test should take a fixed path through the UI. It adds a rebar line at 2 × 4150, then edits the concrete line to a price with no quantity and saves. It asserts the stored `JE` is 8300.00 and that two lines are stored. A second test should start a camera capture, cancel it, and assert no empty file is left in `Constant.saveDir`. That depends on the camera menu using the test's folder, so the shared test setup needs to point it there.